Two test classes each carry their own copy of the same small helper that registers a path on a local test HTTP server and answers it with a fixed UTF-8 body and content type. The copies have already drifted: one adds the Content-Type header, the other sets it. I want one shared way to serve fixture content so both tests answer requests identically and only one place needs maintaining.

PageItemTest runs its own HttpServer and has a private serve(path, type, body). It encodes the body as UTF-8, registers a context that adds a Content-Type header, sends a 200 with the byte length, and writes the bytes. MiniQbHost has a private instance serve doing the same work on its own server field, except that it calls set on the header instead of add. Merging them onto MiniQbHost's version means the header is set. On a fresh response that probably still yields a single Content-Type, so nothing should change for the tests. I will not make PageItemTest use the MiniQbHost rule wholesale. It manages its own server lifecycle and paths, and the rule also starts an activity and initialises MiniQb, which this test probably does not need.

So I am turning MiniQbHost.serve into a public static method that takes the HttpServer as a parameter. MiniQbHost's before() will pass its own server, and PageItemTest's serve becomes a thin wrapper around the shared method. With that, the OutputStream and StandardCharsets imports in PageItemTest are no longer used and can go. The existing PageItemTest cases are the check that pages still load with the right content type and decoded UTF-8 text.